The billing sheet's composable code declares its locals with short, unclear internal type names: modifiers, alignments, shapes, box scopes, measure policies and the constraints scope's density. It also reaches into the fields of those objects. This makes the rendering code hard to read and review, and it ties the file to implementation classes rather than the Compose API. I want these locals typed with the public Compose interfaces and their operations called through the public API. The sheet must render exactly as it does now.

Today the sheet's rendering lambda dispatches on `caseIndex`. It builds its UI with locals whose declared types are opaque classes. The modifier companion is held as `c0.m_2`, the alignment as `c0.h` and the column alignment as `c0.f_2`. The backdrop shape is `W3.f_2`, the box scope is `androidx.compose.foundation.layout.a_2`, and the box measure policy is `y0.H_2`. In the `BoxWithConstraints` branch, the receiver is cast to `y.q_2`. The code then reads `constraints` and `density` straight off its fields `b` and `a`, and converts pixel sizes with `density.n0(...)`. Chaining and alignment go through one-letter methods, `alpha.e(blurModifier)` and `boxScope.a(...)`. None of this says what the values are. It also couples the file to the internal layout of those classes.

The need is readability plus dependence on stable, public contracts. Every one of these values is really a `Modifier`, `Alignment`, `Alignment.Horizontal`, `Shape`, `BoxScope`, `MeasurePolicy`, `BoxWithConstraintsScope` or `Density`. So the obvious fix is to declare them as those types and import them. Once the locals are typed as interfaces, the single-letter method calls no longer resolve. I have to use the public names instead: `then` for chaining and `align` for placement inside the box. The other files in this pass are getting the same treatment. They retype their base modifiers as `Modifier`, build the player through `ExoPlayer.Builder`, and read the context through `getLocalContext()`. Any sibling lambdas that still use these internal names probably need the same sweep.

Constraints and density need more care. I don't want to keep field access on the concrete scope class, because then the variable can't be typed as `BoxWithConstraintsScope`. For the constraints I go through the static accessor `y.q_2.b(...)`, passing the scope, instead of reading a field. For density I read `LocalDensity` from the composer with `CompositionLocalsKt.getLocalDensity()`. The public scope interface doesn't hand me a density object, and the composition's density is what `BoxWithConstraints` itself uses, so the two should agree. I still want to confirm that no caller installs a different density between the box and this content. The dp conversion then becomes the static form `X0.c_2.n0(density, ...)`, which takes the density as its first argument.

The conversion branches must keep their exact shape. Max width is converted only when `hasBoundedWidth` is true, and otherwise stays `Float.POSITIVE_INFINITY`. Max height starts at infinity and is converted only when `X0.a_2.c(constraints)` reports a bounded height. The density read now happens before the `changed` and skip checks. That is harmless because it is a composition-local read inside the composable body, but it does add a read that invalidates on density change. That behaviour is reasonable.

Nothing else about the logic moves. The backdrop precedence of video URL, then scene layers, then background image stays as it is. The replace-group keys, the portrait row and column policies, and the weather label placed with `c0.c_2.h` on a translucent rectangle all stay too. Only declared types and the names of the calls change. Since the assigned values are the same objects, the casts and widening assignments should compile without any runtime difference. I'll check that each static value, such as `c0.c_2.u`, really implements the narrower interface I'm assigning it to.

A test should pin down rendering equivalence. Under both bounded and unbounded constraints, the computed max width and height must match the previous values, including the infinity fallbacks. A screenshot or semantics test should show the portrait row aligned by `alignment` and the weather label at its corner with the same padding and background. A blurred backdrop must still combine the alpha and blur modifiers in the same order.